The order groups kept in OrdersProvider can be read for exposure instruments while a full account snapshot is replacing them on another thread. A reader can then hit a half-cleared map or fail mid-iteration. Snapshot replacement and exposure queries should not interleave, so callers always see consistent positions.

Today orderSynch clears the groups map and refills it from the PackedAccountInfoMessage. getExposureInstruments meanwhile walks groups.values() and builds a HashSet of Instrument values. Neither method holds a lock. If a snapshot arrives on a message thread while another thread asks for exposure, the reader can see an empty or partly filled map. With a plain map it may also get a ConcurrentModificationException or undefined behaviour. Swapping in a concurrent map would stop the exceptions, but readers could still see the gap between clear() and refill. What I need is for the whole replacement to look atomic to readers.

Marking both methods synchronized on the provider instance does that at little cost. The reader already returns a fresh HashSet, so nothing mutable leaks out after the lock is released. I still need to check whether any other method in the class touches groups, since those would need the same lock. A test should run orderSynch repeatedly alongside getExposureInstruments. It should assert that no exception is thrown and that every result matches either the full old set or the full new set.